Several list tests, including the avatar, supply, my-supply, demand and auxiliary list tests, each repeat the same setup. They make the list endpoint fail once with a server error and then refuse with a business error, load more a few times, and record which page was asked for. The copies have started to drift. The wanted outcome is one shared way to write this scenario, so each test states only its endpoint and the number of load-mores.

Each of these tests builds a list, registers an answer through TestApp.answer that records request.param("page"), and throws IllegalStateException on the first call and ApiServer.ApiException("001", …) after that. It then loops over autoLoadMore and settle on the SmartRefreshLayout. The demand and auxiliary tests do the same but register two answers in a row, record page plus title, and use a different refusal message. I want two helpers in TestApp next to answer and settle. One returns the recorded list for a path, and the other loads more a given number of times, asserting that each start succeeds.

To serve both variants, the shared answer records page concatenated with title. For tests that send no title, that is probably an empty string, but I still need to check it, since a null would turn into the text "null" and break the plain "1" expectations. The demand and auxiliary tests go from two answers to one, and the refusal message changes to the shared one. Their assertions on the asked list and on the indicator ending have to stay the same. Unused imports of SmartRefreshLayout, ArrayList, ApiServer and assertTrue should be removed wherever they are no longer used.